Two of the load-job tests are still ignored. In one, the contact sheet's rep row shows the branch instead of the rep's name, and it says "No email available" for a rep who has an email. The other, covering the truck banner, the carrier-app prompt and the drawer, was never adapted to how Robolectric starts screens after sign-in.

Both should run and pass. The check-in and depart checks should also say what the driver and the backend see afterwards. These flows are what drivers hit every day, and ignored tests guard nothing.

Right now this test class keeps its own signIn, a copy of AppHost.signIn with a first wait of 2500 ms, because the splash can outlast follow's quiet time. The documents and settings tests carried similar copies, and those have already been removed in favour of AppHost.signIn. The shared helper probably needs that longer first wait too, so I'll check it before relying on it. After that, openLoad, the load-list test and the enter-number test can all call AppHost.signIn. The local signIn still has one job: it ends in this file's follow, which records every screen it passes in trail. Only the truck-banner test reads trail, so I'm keeping the helper for that and saying so in its doc comment.

The contact-sheet test was ignored because of a bug in the app, where the rep row showed the branch and the email was missing. With that mended elsewhere, I can drop the @Ignore and let its existing assertions run. If they fail, the fix is incomplete.

The truck-banner test had two problems. First, Robolectric is not the phone. It hands out started screens last-first, ignores CLEAR_TOP, and still starts a screen that finished in onCreate, so the load list shows up more than once after sign-in. I'm writing that into follow's comment so nobody treats it as an app bug. The test already takes trail.last for LoadListActivity and needs the single banner, and that approach holds. Second, the old appDialog lookup assumed the wrong dialog type. I'm replacing it with a prompts helper. It collects the AppCompat AlertDialogs that Robolectric has shown and keeps only those titled with the urgent or important carrier-app strings. Filtering by title is safer than taking the latest dialog, since other dialogs may appear along the way.

While I'm in that test, I want the block flag's pre-login rule pinned down directly through shouldShowPreLoginDialog, using the list's featureFlag. A number typed with 1 or 52 in front should prompt, and a Polish 48 number should not. The reminder without the block flag appears on the tracking screen opened from the card, not after going back to the list through the drawer. So I'm asserting it there and closing it with the negative button. Then I open the list from the drawer and check that the count of prompts has not grown, which pins down once-per-session.

The check-in test only checked readyForPickup and the "Arrive" label. I want it to also pin down three things. The stop info still reads the pickup, Heartland Foods DC. The backend's statusCode for the load is 50. The details screen opened from the FAB shows "In Transit". The tracking screen reads the status only when it is made, so the details screen is the honest place to look. In the depart flow, after stop 0 is departed, currentStopNumber should be 1, not 2. The old expectation probably encoded a double advance.

One more thing to check: whether Ignore is still imported and used anywhere else in the file, once both annotations are gone.